The test host's `frames(n)` draws frames back to back, as fast as the CPU allows. Real wall-clock time barely moves between them, unlike on a real display. Code that depends on real elapsed time between frames then behaves unrealistically in tests. Frames should be paced like a display, no faster than one every 16 ms.

Today `frames` loops up to n times, stopping early if the activity is finishing. Each pass advances the main looper by 16 ms of virtual time with `idleFor` and then calls `graphics.onDrawFrame(gl10)`. Nothing ties this to wall-clock time, so many frames can pass within a few real milliseconds. Anything the game times with `System.nanoTime`, which is probably how its frame delta is computed, sees almost no time passing. Advancing the looper alone does not help, because that only moves Robolectric's clock.

I will keep a `lastFrame` timestamp in nanoseconds and, before each frame, sleep for whatever remains of 16 ms since the last one. If the previous frame already took longer, there is no sleep, so slow frames are not penalised further. On the first call, `lastFrame` is zero, so the computed wait is negative and the first frame runs at once. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A test should check that n frames take at least about 16·(n−1) ms of real time and that the looper still advances.